The student marks mapper splits marks per student through calls on an unclear helper class, `q`, with opaque methods `d`, `l` and `n`. This makes the per-student filtering hard to read and review. Express it with standard Kotlin sequence operations that keep the same result and order.

For each student, StudentMarksMapper turns the loaded marks into a sequence and passes it through q.d with a MarkOfStudentPredicate, then q.l, then q.n. The result is added to studentsMarks, so the output keeps the order of the students list. The names in q tell a reader nothing. Going by the call shape, q.d is probably filter, q.l probably drops nulls and q.n probably collects into a list. I should confirm that against q before replacing it. Once confirmed, the chain becomes asSequence().filter(MarkOfStudentPredicate(student)).filterNotNull().toList(), and the v0.z.q import can go.

This only works if MarkOfStudentPredicate can be used as a Kotlin predicate. It probably has to implement (MarkDTO) -> Boolean, or be adjusted so it does, and I still need to check that. I keep the filterNotNull step even though marks may never be null, because dropping it could change behaviour. A test should check that each student gets only their own marks, in the original order, and that a student with no marks gets an empty list.